ExpiringInteractionSystem no longer fits the reworked BaseSystem. The lifecycle hooks it overrides and the way it reaches the event bus have changed, and the "seconds" value read from an interaction map no longer matches what the countdown expects. The class needs to build and behave as before: register for interaction-pair events at startup, expire interactions on their countdown, and drop an entity's interaction when that entity goes away.

Right now the system overrides register() and registers its InteractionPairEvent listener through getWorld().getEventBus(). It also overrides removeInteractionsFor(Entity) to call removeInteraction(e.id). The sibling systems (ZoomInputController, CameraInertiaController, RoomSession, SlideupInteractionHandler) are all moving to onInit(), and ZoomInputController and CameraInertiaController also move to onEntityRemoved(Entity) and getContext().getEventBus(). Once the base class exposes only those, the old @Override methods are compile errors, or at best hooks that never get called. So I rename the overrides to onInit and onEntityRemoved and switch the bus lookup to getContext(). Keeping the old names as extra methods makes no sense when the base no longer calls them.

The second problem is i.map.getNumber("seconds"). It probably returns a boxed Number now, while getCountdownUntil takes an int, so I call .intValue() at both call sites: the expiry loop in the update pass and the check before putting an interaction into the map. One thing to note is that intValue truncates, so 2.5 seconds becomes 2. The add path already returns early when "seconds" is missing. Anything in this.interactions has passed that check, so the loop should not see a null.

A test should pin down three things. The listener is registered when onInit runs. An interaction whose countdown is still in the future is kept, and it expires once the countdown runs out. Removing an entity drops its interaction.